The Dagger provider factories null-check module return values through project helpers. Some use util.NullChecks, some use checks.NullChecks, and at least one calls requireNonNull where the others call checkNotNull. I want every factory to use the same null check that Dagger's own generated code uses, so they stay consistent and no longer depend on these helper classes.

Today the AnalyticsTracker factory calls the module's providesFirebaseAnalytics$app_prodRelease with the Context and passes the result to NullChecks.checkNotNull from util before returning it. Sibling factories do the same thing through two different packages, util.NullChecks and checks.NullChecks, and the messaging view-model factory calls requireNonNull instead. That is the same intent spread across inconsistent helpers. Dagger already ships dagger.internal.Preconditions, and other factories in these files already import dagger.internal.Factory, so the cleanest fix is to switch every call site to Preconditions.checkNotNull rather than merge the two local helpers into one.

In this file I only swap the import and the call. The flow stays the same: call the module, check the result, return it. The exception and message thrown on null may differ from the old helper's, so any test that asserts on them needs a look. A test should pin down that a null from the module throws at the factory and a non-null value comes back unchanged. After the sweep I still need to search the project for any remaining NullChecks users before the helper classes can be dropped.